The custom swipe refresh layout misbehaves in several unrelated ways. If second floor is enabled in XML while pull refresh is off, construction bails out early, so the header and footer never get built and the layout is left half set up. The footer height attribute is ignored, because the header height value is used for it instead. Load-more detection on a staggered grid only checks two spans. Calling setRefreshing(true) before the target is resolved can misbehave. The footer can land in the wrong place after loading more. All of these should just work.

In the constructor I read the styled attributes. When mSecondFloorEnabled is true but mPullRefreshEnabled is false, the code logs an error and returns. That return happens before the header and footer dimensions are read and before everything after a.recycle(), including setting up the interpolator and, per the comment, creating the header and footer. So a single bad attribute combination leaves the view broken, and the TypedArray is probably never recycled either. The right behavior is to keep the error log, set mSecondFloorEnabled to false, and let construction go on. Next to it, mFooterViewHeight reads index 3, which is the header height index. I'll read index 4, assuming LAYOUT_ATTRS really has a fifth entry for footer height. That needs checking, and I'll update the index comment to match.

In the can-load-more check, the StaggeredGridLayoutManager branch allocates an int[2] and takes the max of two entries. With more than two spans, findLastCompletelyVisibleItemPositions would reject an array that is too small. With one span it only fills one slot. Passing null lets the manager allocate an array sized to its span count. I then take the max over all entries, starting from -1 so that -1 entries for empty spans don't count. Comparing that to totalItemCount - 1 keeps the existing meaning.

In setRefreshing with notify off, the code positions the header relative to the target via updateHeaderPosition. If this is called before the first layout, mTarget may not be resolved yet. So I call ensureTarget() first, the same way other entry points presumably do.

After load more finishes, the footer is offset by -mPushDistance, which is a relative shift. If the footer's current top isn't exactly where that assumption expects, the footer drifts. I compute the absolute target instead: getMeasuredHeight() - mPushDistance. I then offset by the difference from mFooterView.getTop(), so repeated calls land in the same place.

Tests should cover these cases:
- Second floor enabled with pull refresh disabled: header and footer still get created, and second floor reports disabled.
- Distinct header and footer height attributes are each honored.
- A three-span staggered grid scrolled to the end triggers load more.
- setRefreshing(true) before layout does not crash.
- The footer's top equals measured height minus push distance, whatever its prior offset was.